SetUpdateAction and the other function classes in the app still depend on the cryptic helpers k4.i_2 as the lambda base class, k4.h_2.e for parameter null checks and y3.k_2.a as the unit return value. Nobody can tell what these are without digging. The code should use the standard Kotlin runtime equivalents instead, across every affected file, so it reads clearly and stays consistent, with no change in behaviour.

Today SetUpdateAction extends k4.i_2, null-checks its two arguments with k4.h_2.e (passing "applied" and "<anonymous parameter 1>"), and returns y3.k_2.a. These line up with Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Usages elsewhere fit that reading: subclasses call super with an arity, and e takes a value plus a parameter name. I'll switch to the kotlin.jvm.internal and kotlin types directly. Wrapping the old helpers behind clearer names would only add a layer, and the standard runtime classes are already the real thing.

The same substitution has to go everywhere these helpers appear. That covers TransformStateEffect, the recompose classes in ResizeControls and TextFields, ComposableLambdas, and LazyListContent. Generic signatures that mention y3.k_2, such as j4.l_2<Integer, y3.k_2> and j4.p_2<..., y3.k_2>, need Unit as well. I still need to check whether any code relies on y3.k_2 as its own type or compares against its instance. The merge loop and executor scheduling stay as they are. A test should pin down three things: invoking Y still returns Unit, passing null as applied still throws, and the pending changes still merge.